The notification-permission request check uses a raw permission string and compares the result to a bare 0. It works, but it is hard to read and easy to get wrong. It should use the platform's named permission and granted-status constants, with no change in behaviour.

In invokeSuspend, after throwOnFailure, the coroutine calls ContextCompat.checkSelfPermission with the literal "android.permission.POST_NOTIFICATIONS" and compares the result to 0. If the result is anything else, it launches the launcher with the same literal. The comment has to explain that 0 means the permission is granted, because the code itself does not say so. I will use Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED, which have the same values, so the behaviour does not change. I will also shorten the comment to match. Both classes need imports.

The caveat about launcher.launch throwing when the launcher is not registered still applies, and I will keep that comment. Manifest.permission.POST_NOTIFICATIONS is only present when compiling against API 33 or later, so the compile SDK probably needs a check. A test should confirm that launch is not called when the permission is granted and is called with the POST_NOTIFICATIONS string when it is denied.